Several Robolectric test classes have three imports (PrerogativeTimePresenter, EventBus and org.junit.After) jammed at the very top, ahead of the static imports and outside the usual grouping. The tests compile and run, but the import blocks are untidy and out of step with the rest of each file. Move these imports into their proper groups without changing any test behaviour.

In this test file and several sibling test classes, three imports sit directly under the package line, before the static org.junit.Assert and Shadows imports: com.cmcm.prerogative.presenter.PrerogativeTimePresenter, de.greenrobot.event.EventBus and org.junit.After. The rest of the file keeps its imports in groups: statics, then android, then com, then org, then java, then standin. These three break that layout, probably because they were inserted mechanically rather than by hand. Nothing is broken at compile time, since Java import order has no effect on the code.

I move PrerogativeTimePresenter into the com.cmcm group ahead of com.cmcm.shorts.R, and org.junit.After into the org.junit group ahead of AfterClass. EventBus goes at the end of the last import group, after standin.server.StandInServer in files that have it, otherwise after the java imports. Strict alphabetical order would put de before java and standin, but appending it keeps the edit small and the same in every file. The same move applies to each affected test class. No test logic changes, so the only check is that the classes still compile.